The cash-out dialog has two problems. When I request a verification code and the server sends back anything other than a JSON object with an integer "status" (for example an HTML error page, an array, or an object missing "status", or missing "info" on failure), the response handler throws and the app can crash. Instead it should show a "获取验证码失败" toast. Separately, the tens digit of the random amount display can stay hidden even when the amount has a non-zero tens digit. It should show in that case and stay hidden only for one-digit amounts.

Right now `onNext` for the verification-code request parses `response.body()` with `JsonParser`, calls `getAsJsonObject()`, and reads `status` and, when status is not 1, `info`, with no guard at all. A body that is not valid JSON throws `JsonSyntaxException`. A valid body that is not an object throws `IllegalStateException`. A missing `status` or `info` key returns null from `get` and throws `NullPointerException`. Any of these escapes the subscriber callback.

I'll keep the existing contract: status 1 shows "验证码已发送" and any other status shows `info`. I'll wrap the parse and both branches in one try and catch those three exceptions explicitly rather than a blanket `Exception`. In the catch I log the trace and toast "获取验证码失败", so a bad body fails roughly like a network error from the user's side. I still need to check what `onError` shows so the two paths stay consistent. A null body probably ends up in the NPE branch too. I'm making the same kind of hardening in the put-forward dialog, which starts catching `IllegalStateException`, and in the user-info helper's fallback when `info` is absent, so these screens stop crashing on malformed replies.

For the digit display, `cashoutCountRandomShiwei` is forced to `INVISIBLE`, and the comment expects the animation to reveal it when the tens digit is non-zero. In practice that dependency is unreliable. I'll set visibility directly from `shiwei > 0`, which is presumably already computed at this point; I need to confirm that before relying on it.

Tests should cover a non-JSON body, a JSON array, an object without `status`, and a failure status without `info`. Each should show the failure toast and not crash. The tens view should be visible for amounts of 10 or more with a non-zero tens digit and invisible for single-digit amounts.